The network service misbehaves in several edge cases. On a first wifi station connection, a success event that the hardware sends quickly can be missed, so a good connection is reported as failed after the timeout. Startup fails when no hostname is stored, or when no last wifi mode was ever recorded. Replies to hardware requests are kept in one shared field, so two calls running at once can read each other's reply. A password that passes validation is also stored without being filtered. Network setup should survive all of these cases and report results correctly.

The first station connection is the main bug. `setPasswordWifiOnHard` succeeds, then `setWifiModeOnHard(EnumWifiMode.STATION, null, -1)` sends the mode, and only after that, inside `if (firstConnection)`, do I reset `connectionSuccess` and create `latchWifiSet`. `trameReceived` is what flips the flag and counts the latch down, and it runs on another thread. If the hardware answers quickly, the event can arrive before the latch exists. It then either counts down nothing, or counts down a latch left over from an earlier attempt, and this attempt waits its full 25 seconds and reports failure. I move the reset and the latch creation ahead of sending the mode, still only when `firstConnection` is true, so any event from that point on lands on the right latch. The field becomes `volatile` so the receiving thread sees the new latch reference. I should still check whether `connectionSuccess` is read across threads in the same way, because it probably needs the same visibility guarantee.

The shared `trameResult` field is the second problem. Every getter and setter that talks to the hardware writes its reply into that one field and then reads it back. Two concurrent calls, or a call overlapping with something else that writes the field, can read a reply meant for the other. Each method only needs its own reply, so I declare a local `Trame trameResult` in each of them. The simpler route, synchronizing all the methods, would serialize unrelated requests, which is more than the problem needs. The field declaration may still be used elsewhere in the class, perhaps in `trameReceived`, so I have to check its remaining uses before deciding whether it can go.

At startup, `hostnameInBdd.equals(hostnameHard)` throws when nothing is stored. The existing comment points out that a null from the hardware compares unequal, which makes the stored name get resent. That behaviour stays. I only guard against a null stored name, so that case takes the other branch and nothing null is ever sent to the hardware.

The restore path switches on `getLastWifiMode()`. A switch on a null enum throws, which happens on a fresh configuration that never recorded a mode. I treat null as `STANDBY`, so the wifi comes back in standby instead of crashing the restore. SCAN and the other unlisted modes still leave the wifi untouched. Standby seemed the most conservative default, since it does not start an access point or try to join a network the user never picked.

In the configuration check, the branch that validates ssid and password, probably the access point one, returns false when they fail the requirements. When they pass, the password is kept exactly as entered. I run it through `filterStringForPassword` at that point so what gets stored is the filtered form. I need to confirm that this helper's output still satisfies the checks that ran just before it. I also need to confirm that the station path does not need the same filtering.

For tests, I would mock `CommunicationManager` so that the mode ACK and the success event arrive almost at once. The first connection should then report success without waiting out the timeout. A stale success left by an earlier attempt should not be counted. A null stored hostname should start up without error, and so should a null last wifi mode, with standby applied. Interleaved getter calls should each get their own reply. A saved access point password should come out filtered.